If the user leaves the barometer splash screen before its delay finishes, the delayed callback still fires. It then checks the location permission and may open the barometer from a dead activity. Leaving the splash screen early should cancel that pending step.

In onCreate, the splash creates a throwaway Handler and posts a delayed lambda to it. The lambda checks ACCESS_FINE_LOCATION and either calls openBarometer or presumably asks for the permission. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. If the user backs out or the activity is otherwise torn down before the delay ends, the lambda still runs against a destroyed activity. It can launch the barometer screen unexpectedly, or prompt for the permission from a finished activity, and it holds the activity in memory until it fires.

My fix is to hold one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this over checking isFinishing() inside the lambda because it cancels the work outright and releases the captured activity at once. The no-arg Handler constructor stays as it is for now. A test should finish the activity before the delay elapses and assert that nothing starts afterwards.